Tests built on the shared server test base class interfere with each other through Glide. When one test leaves a picture load unfinished, a later test that loads the same picture can get stuck behind it. Each test should start with clean image-loading state so results don't depend on test order.

The setup in AppServerCase already resets per-test global state. It clears SharePrefHelper, wipes the local cart database through CarInfoDao, and then starts a fresh ReplacementServer. Glide is also a process-wide singleton, and it is not reset. A test that triggers an image load and ends before that load finishes probably leaves a pending request or engine job keyed on that picture. When the next test asks for the same picture, it waits on that leftover job instead of issuing its own request against the new server.

The simplest fix is to tear Glide down in the same setup block, just before the server starts, so the next access builds a fresh instance. Glide's tearDown is not meant to be called from outside, so I plan to invoke it through Robolectric's ReflectionHelpers.callStaticMethod. That ties the setup to a non-public method name, and it still needs checking against the Glide version in use. To pin this down, a test should load the same picture in two tests in sequence, leaving the first load unfinished, and check that the second load completes.